The dialog fragments still build their alert dialogs through the old dialog-builder utility, and the use-scene selection dialog calls it by a different method name than its siblings. All dialogs should use the renamed utility the same way, so the build stays consistent and compiles.

HotelReviewUseScenesDialogFragment starts its CursorLoader, then builds its dialog with AlertDialogHelper.getBuilder(getActivity()), sets the use-scene title and the inflated view, and calls create(). The sibling fragments (room count, stay count, check-in time, card, coupon, prefecture) call createBuilder on the same helper. So this fragment is already the odd one out. Now that the utility is moving to AlertDialogFactory, this file has to follow or it will probably stop compiling.

I switch both the import and the call to AlertDialogFactory.createBuilder. A few fragments, such as the age and address ones, use newBuilder on the factory. I choose createBuilder to match most of the dialogs. I still need to confirm that it returns a builder that supports setTitle, setView and create in the same way. The title, view and loader call stay as they are. Beyond compiling, a check should confirm that no AlertDialogHelper references remain anywhere and that this dialog still opens with its title and list content.